When the user's account logs in on another device, the "logged in elsewhere" handling misbehaves. The broadcast carries a message code where receivers probably expect the message type. The notification may not be built or may lack an icon. For chat messages, users who are not type "1" get a null intent. The role check should use the user's identity, consistent with the other chat notifiers. Both alerts should work for every user.

Right now the remote-login branch sends the "com.xmppReceier.login" broadcast with a "msgCode" extra taken from chatMessage.getMsgCode(). It then calls notification.setLatestEventInfo on a notification field that this block never initializes. I think that field is probably null or stale at this point, so I'll create a fresh Notification here and give it the ic_login_phone_press icon before notifying. Whoever receives the broadcast probably switches on the message type, so I'm sending "msgType" from getMsgType() instead. Those receivers still need checking to confirm they read that key.

In the chat branch, intent starts as null and is only assigned when the type is "1". For every other type, PendingIntent gets a null intent. I'll start it as an empty Intent, which matches the change going into OneToOneChatNotifier and AccompanyChatNotifier. Those notifiers also check AppSession.getUserIdentity(), not getUserType(), so I'm switching to that. Tests should check three things: the broadcast extra key, that a notification is created with an icon, and that a non-"1" identity gets a non-null intent.